The text menu test builds a bare activity instead of the real editor. Now that the editor opens the text menu from its Text button, that test should drive the actual editor. To do that it needs to reuse the editor test's helpers for creating pictures, opening the editor and idling the looper.

In EditorActivityTest, the helpers picture, idle and openWith are package-private statics. picture writes a file under DCIM in external storage. idle advances the main looper. openWith builds GalleryInfoBeans as JSON under "filepaths" and launches EditorActivity, the same way the gallery's "next" does. EditTextMenuViewTest lives in mobi.alriro.textsticker.textMenu, not the activity package, so it cannot reach these helpers. It is being rewritten to open the editor, tap the menutext entry, type, press OK and then double-tap the resulting sticker.

I could copy the helpers into the text menu test. That would duplicate the intent-building logic and let the two copies drift apart. Making the three methods public is smaller, and it keeps one definition of how the editor is opened. Their bodies stay the same. Only visibility changes, so existing callers inside EditorActivityTest are unaffected. The new test then static-imports them, and its assertions probably pin down that OK adds a text sticker to the preview and that a double tap reopens the menu.